The sticker detail adapter no longer compiles against the current CustomLib helpers. The preference helper it imports has a new name, and the image-load and touch callbacks it overrides now use different method names. The adapter needs to be brought in line so the sticker grid builds again. Locked-category checks, the fade-in on load and sticker selection on tap should all keep working as before.

DetailTabStickerAdapter still imports PreferenceUtil and calls PreferenceUtil.getBoolean(categoryName, false) to decide whether a locked category is purchased. It overrides onLoadSuccess on the image-load callback to start the fade-in animation, and onTouched on ViewTouchListener to pass mapPath to stickerListener. ViewTouchListener now declares onTouch(View, MotionEvent), and the preference helper is PrefsUtil. The load callback's success method is probably now onLoaded, since CategoryAdapter is being moved to it too. With @Override in place, the old names no longer compile.

I don't want to add shims or keep the old names as aliases. The helpers change together, and TabAlign and TabColor already use the new names, with CategoryAdapter being moved to them too. So this is a rename and nothing else. The getBoolean key and default stay categoryName and false, so purchase state and locking are unchanged. The bodies of the load and touch callbacks stay the same. One thing to keep in mind is that the touch event is now documented as null because the tap arrives as a click. The adapter ignores the event, so that is fine here. Other callers of PreferenceUtil, onLoadSuccess or onTouched elsewhere in the project still need a look. A test should confirm that tapping a sticker delivers its path to onStickerSelected, and that a category stays locked unless its preference is true.